SetupActivity gets its navigation controller through the opaque names S.A_2 and S.k_2. That hides what the code is doing and ties this activity to an unclear alias. It should use the standard AndroidX Navigation API directly, with unchanged behavior, so the setup flow is readable and maintainable.

Right now SetupActivity imports S.A_2 and S.k_2. It declares its navController as k_2 and, in onCreate after setContentView, assigns it with A_2.c(navHostFragment) on the connection_host_fragment view. The names are unclear, but by their use they find a NavController from a view and type it. I am replacing them with androidx.navigation.NavController and Navigation.findNavController(navHostFragment). The other activities and fragments that use A_2 are getting the same treatment, so the codebase stays consistent. Keeping a local alias would only hide the dependency again.

The lookup has to stay after setContentView, as the existing comment warns, so I leave the order as it is. The field stays lateinit and private. To verify, a test should launch SetupActivity and check that navController is initialized from the host fragment view without throwing. I should also check that nothing else in this file still refers to the old S package.